The Intrinsics helpers that ConfigFactory.invoke calls have unreadable names that do not say what they do, which makes the config-loading path hard to follow and review. Calls to Kotlin's standard null-check and string-concatenation helpers should use their real names, matching the renames being made across related classes.

In ConfigFactory.invoke, the call passed into Storage.read and the three null-parameter checks all go through Intrinsics methods with unreadable identifiers. Looking at the call shapes, one builds a string from two strings before the read, and the other three take a value plus a decoded name. That is what Kotlin's stringPlus and checkNotNullParameter do. TabOptManager uses the same unreadable null-check on its tab parameter and is being moved to checkNotNullParameter too, so I'm renaming here to match. The arguments stay as they are, including the StringDecoder.decode calls with keys 67, 14 and 51. The try block that runs Gson.fromJson into ConfigData also stays.

These names only resolve if Intrinsics exposes stringPlus and checkNotNullParameter. Any other callers of the old names have to switch at the same moment, or the build breaks. I still need to check the rest of the project for remaining references. This is a rename only, so behaviour should not change. A test should confirm that invoke still reads storage and parses ConfigData the same way as before, and that the project compiles with the old identifiers gone.